The constraints panel breaks in two ways. When no acquisition template map exists, checking whether a parameter belongs to the acquisition template, or filling the acquisition fields, throws a null pointer error. Also, when a field's validity changes, listeners are never told the panel's overall status. Both should work: no crash, and listeners informed on every change.

In parameterChanged the panel records the field's status in hashMapParameterStatus before writing the value under CRTVALUE. Anything listening for the panel's overall validity is never told, so it probably shows a stale state. I'll call fireParameterStatusChanged with computeGlobalStatus() right after the map is updated. Putting it there, before any other handling, means every change is announced, ETC.ACTIV included. I should still check that computeGlobalStatus reads only hashMapParameterStatus, so that computing it this early gives the right result.

The comments already say getKeysInAcquisitionTemplate returns null when there is no "csf" tree map. isAnAcquisitionTemplateParameter then calls contains on null. I could make the getter return an empty list instead, but other callers may rely on null. So I'll guard locally. A null list means the parameter is not an acquisition parameter, so the method returns false. The loop that fills the fields returns early on null, because it has nothing to populate. The loop still assumes every key has an entry in hashMapSymbolicNameJFTF, and I'm leaving that as it is. Tests should cover three things: parameter lookup with no "csf" map returns false, filling the fields with no "csf" map does not throw, and a status change notifies listeners with the computed global status.